Several classes, BaseComment among them, do their null checks through a private static helper whose name is wrapped in dollar signs. Inside that helper, the array of format arguments has a meaningless name. The dollar-sign name is hard to read and hard to search for, and it looks out of place next to the hand-written code around it. We want these helpers and their locals to have plain, descriptive names that say what they do, applied the same way in every class that has one. Behaviour must not change: the same exception types and messages for every code.

In BaseComment every @NotNull parameter and @NotNull return goes through a private static helper named $$$reportNull$$$0, called with an int code. Codes 0, 1 and 2 cover the constructor arguments, 8 and 9 cover renderHeader, 10 and 11 cover renderBody and renderLinks, 12 covers getSource and 13 covers extractMentions. The helper first picks a message string by code. It then builds an array for the format call, named arrobject, which gets one element unless the code is 3, 4, 5, 6, 7 or 12. It fills in the argument position, formats with String.format, and raises the chosen RuntimeException. Per the comment, that is an IllegalStateException for a null return and an IllegalArgumentException for a null argument.

The logic is fine, but the names are not. $$$reportNull$$$0 reads like noise, dollar signs are awkward in search tools, and arrobject tells the reader nothing about its role. The helper exists only to report a null, so I will call it reportNull. The array exists only to supply String.format's arguments, so I will call it formatArgs. The other local names, str and str2, could also improve, but I am keeping this pass narrow. I also considered dropping the helper for inline Objects.requireNonNull calls. I reject that because it would change the message text and the exception type for every code, and I want no behaviour change.

The rename must reach every call site in the class: the constructor, renderHeader, renderBody, renderLinks, getSource and extractMentions. The helper is private and static, so nothing outside the class can call it. The name clash that matters is with subclasses. ChildComment extends BaseComment and declares its own private static helper under the same old name, with codes 0 to 2. Private statics are not inherited, so each class resolves its own, but renaming only one would leave the codebase inconsistent. So I will rename ChildComment's helper and its array too. The same goes for PullRequestInfo, PullRequestSource and MergeInfoFilter, and for any other class with this helper. I still need to sweep the project for leftover occurrences of the old name.

The edge case to watch is the zero-length array. For the return-value codes the message has no placeholder, so passing an empty array to String.format has to keep working. The switch that fills index 0 must still skip those codes, or it would throw ArrayIndexOutOfBoundsException. Renaming the variable does not touch the size expression or the case list, so this stays as it is.

A test should pin down behaviour that the rename cannot alter. Passing null for each BaseComment constructor argument, through a small concrete subclass, should raise IllegalArgumentException naming positions 0, 1 and 2. Passing null to renderHeader's format parameter should name position 1, and passing null to renderBody should name position 0. A similar check on ChildComment and PullRequestInfo would confirm that the renamed helpers there still produce the same messages.